Activity request and result codes are hard-coded numbers across several screens: 12289 through 12294, and 16385 for a deleted article. The write-article, expert, expert-detail and article-detail screens each repeat these values. A single mismatch would silently break a result handler, and readers can't tell what a number means without a comment. The codes should come from one shared, named definition.

In EWriteArticleActivity, onActivityResult branches on 12292 for the gallery picker and 12293 for the camera. The gallery branch needs RESULT_OK and non-null data and reads the "selectPicPath" list. The camera branch needs RESULT_OK and then queries MediaStore for the image path. The same two numbers appear in EExpertActivity's handler, and whatever launches the picker and the camera has to use matching values. Because these are duplicated literals, they could drift apart with nothing flagging it. I'm moving them into EConsts, which already holds shared state like USERINFO, as REQUESTCODE_PICTURE and REQUESTCODE_PHOTO, alongside the login, write-article, article-detail and delete-result codes.

The constants must keep the exact existing values. Otherwise requests from the picker or camera code, which I still need to find and switch over, would stop matching. I'm keeping the behaviour the same, including the data null check only on the gallery branch. A test should confirm that each constant equals its old literal and that gallery and camera results still fill allSelectPicPath.